NumberOfChildren reports a generic class under its bare name, so it emits "a.Base" while other metrics, such as WeigthedMethodsPerClass, report the same class as "a.Base<T>". In the combined ChidamberKemerer results, one class then shows up under two different names. NumberOfChildren should report classes by their full name, type parameters included, and keep the same child counts.

Right now both maps are keyed by `getSimpleName()`, the name the type collection uses, which has no type parameters. The reporting loop takes `className` and looks up `classes.get(className)`, so the reported name is the simple one. I can't just rekey everything by `getName()`. The child counts have to stay keyed by the simple name, because parents are counted under the name the type collection resolves. A subclass like Circle extends `Base<Double>` increments "a.Base", not "a.Base<T>". The guard that keeps an earlier parent count from being reset to 0 also depends on that key.

So I'll key `units` by `clazz.getName()` to drive the reported name. I'll add a small map from full name to simple name and use it to look up the value. Non-generic classes probably have identical full and simple names, so a.Cache, b.Circle and b.Ring should report as before. The rule that a name found in several units keeps the last unit seen now applies to the full name. The tests need their expectations changed to "a.Base<T>" with count 1, in both the NumberOfChildren check and the ChidamberKemerer check. That pins down both the new name and the unchanged count, and it matches what WeigthedMethodsPerClass already reports.